A web page's group-buy (组团) link opens the store's group-buy list. Today there is no check that picking a time range in that screen's filter drawer, such as "近8天", and confirming actually narrows the list. Only group buys inside the chosen range should stay, so salesmen see the recent ones and not stale entries.

The bridge call toTeamBuyOrderList with a storeId opens TeamBuyActivity. That screen shows the store's group buys in its recyclerView, and its grouponFragment serves as the filter drawer. Nothing yet proves that choosing a time range there and pressing 确定 sends the range with the reload and drops the older entries. I want a StoreJobsTest case that walks the user's real path. It logs in as the salesman, calls the bridge as a web page would with storeId 1001, and opens the resulting screen. Driving the bridge, rather than starting the activity with a hand-built intent, also covers how the bridge maps its JSON into the launch.

The test first checks that the unfiltered list holds both 阿莫西林胶囊 and 布洛芬缓释胶囊. It then taps "近8天" and "确定" in the drawer's view and waits for the reload. After that, 布洛芬缓释胶囊 must stay and 阿莫西林胶囊 must be gone, and the failure message prints the shown list. This only works if the fake backend's group-buy data dates the two items on either side of the eight-day cutoff. I still need to check that data, and since the cutoff moves with today's date, the dates need a comfortable margin.